When a camera list is written, a pod that has no door sensor, or no motion sensor, still gets a sensor write for that type with an empty sensor. Such pods should simply get no write for a sensor type they lack. The other sensor writes should carry on as before.

In CameraListWriteRequester, the loop over sub-requests takes each SensorWriteRequester and checks what its existing sensor is. An NbDoorSensor is replaced with doorSensor, and an NbCamMotSnr with motionSensor. Nothing checks whether those replacements exist. When the pod has no sensor of that type, doorSensor or motionSensor is null, and replaceSensor gets null. Then a write for a sensor the pod doesn't have goes out.

The simplest fix is to skip the request early in the loop when the matching replacement is null, with a continue. I prefer this to guarding inside each branch because the two null cases sit together and the replace calls stay as they are. Everything after the replace step in that iteration is skipped too, so that later code still needs a look. I also need to check what happens to a skipped requester, whether it is dropped or still sent with its old sensor. A test should cover a pod with only a door sensor and confirm that no motion-sensor write happens, and the reverse case too.